The connection category picker dialog no longer builds against the current shared dialog base and compose components. It still overrides the old view-ready hook and uses the old title/confirm header composable. Bring it in line with the updated base so it compiles and keeps its confirm behaviour.

The dialog extends ComposeDialog and overrides onViewReady with an empty body. Its header is LabelCheckView, which takes the dialog, the title "房间类型" and an onConfirm lambda. On confirm, the selection goes into the shared ConnectionManagerViewModel before applyCategory runs, and then the dialog dismisses. The base dialog's lifecycle hook is probably now onDialogViewCreated, since the other ComposeDialog subclasses are being moved to that name too. The title bar these dialogs share is DialogTopTitle, which CustomLabelDialog already uses with the dialog as its first argument.

I rename the override and switch the header composable. I keep the confirm lambda as it is, so the order of write, apply, then dismiss stays the same. I still need to check that DialogTopTitle's positional second parameter really takes the title, since CustomLabelDialog now passes it as titleStr. I also need to check that it accepts an onConfirm parameter under that name. If not, the call has to be adjusted. A useful test opens the dialog, confirms a category, and checks that the ViewModel holds the chosen category and that the dialog closes.